The loading dialog can only hold a task of the SOAP request type, so other background tasks that want to show it (for example, non-SOAP web calls) cannot register themselves for cancellation. It should accept any background task, so every request can use the same dialog.

Right now LoadingDialog keeps a field typed as SoapRequestAsync.RequestAsync, and setSoapRequestAsync only accepts that type. The dialog's cancel handling probably calls cancel on this field, which only needs the general AsyncTask API. Because the type is so narrow, any other AsyncTask subclass that wants the dialog to cancel it on the cancel text cannot be passed in. I'll widen the field and the setter parameter to AsyncTask<?, ?, ?>, which needs the android.os.AsyncTask import. The wildcard fits because the dialog has no interest in the params, progress or result types.

I'm keeping the setter's name so existing callers still compile. RequestAsync is probably an AsyncTask subclass, and in that case those calls keep working without changes. I still need to check that nothing in the dialog, such as the cancel click handler, uses anything specific to RequestAsync. If something does, it has to move to the AsyncTask API or be cast. A test should set a non-SOAP AsyncTask, tap cancel, and confirm the task ends up cancelled. It should also confirm that a SOAP request still gets cancelled the same way.